Confirmation dialogs are opened through EuUtil, a general utility class that has little to do with dialogs. One example is the purchase prompt in AIExplainChatDialog. Every caller across the app should use a dialog-focused helper instead, so dialog code has one clear home and EuUtil gets smaller.

Today the purchase callback in AIExplainChatDialog first dismisses the loading indicator through EuUtil.dismissLoading. It then calls EuUtil.showConfirmDialog with the activity and the purchase title and message strings. Many other classes use the same call, including the export dialogs, AvatarManager, SessionResultCallback, AccountBindFragment, BookCenterFragment and ReciteHomeFragment. I want all of them to go through a single dialog helper in app.util2. The arguments stay exactly as they are, so only the receiver changes and the import is added. I am deliberately leaving dismissLoading on EuUtil, because this pass is only about the confirm dialog.

The helper's showConfirmDialog needs to accept the same parameter shapes that callers use now. That means an activity, title, message, positive and negative labels, and a ConfirmAction, sometimes with an empty title. I still need to check the full set of parameters in the call here and whether EuUtil's version should be removed or delegated. A test should confirm that the purchase dialog still shows the same strings and that its confirm and cancel callbacks fire as before.